Several panels build their rectangles from static layout values on PlanetView. Some of those values have names that do not match how they are used. The field called screenWidth is passed as the left edge of almost every full-width rectangle, such as headers, footers, slots and the center column. A field called keyRepeat is used as a small pixel offset when placing icons and connectors. Anyone reading the layout code is misled, and could reasonably "fix" a left edge to the real screen width. Rename these values so the names say what they hold, with no change in layout or drawing.

Today each panel's init method builds its Rect objects from PlanetView statics. In CategoryPanel, the left argument of centerTopRect, centerBottomRect, centerRect, headerRect, slotRectA and footerRect is PlanetView.screenWidth. The right edge is centerX, maxRightX or slotRight, so screenWidth must be a small left coordinate, not a width. If it really held the screen width, these rects would be inverted. The same pattern appears in FleetPanel, MissionPanel and MissionMapDrawer. In the drawing code, the "maximum" slot places colorFilteredDrawables[28] with slotRect.centerY() - PlanetView.keyRepeat as its top. That is a pixel offset and has nothing to do with key repeat.

The cause is naming, not logic. These statics are probably scaled layout constants: a scaled zero-width left margin, and a scaled value of ten. Their current names suggest other meanings. I plan to rename screenWidth to scaledWidth0 and keyRepeat to scaledWidth10, so each name describes a scaled dimension and hints at its base value. I considered adding fresh constants and leaving the old names in place. That would keep two names for one value, and the misleading one would keep getting used, so a straight rename is cleaner. Another option was to replace them with literals in each panel. That would lose the scaling, so I keep the values on PlanetView and only change the names.

This rename has to be done everywhere at once. The declaration on PlanetView changes, along with every reference in CategoryPanel, FleetPanel, MissionPanel and MissionMapDrawer. Other callers likely exist too, so I need to search the whole project for both old names. The MissionPanel comment explains that the columns starting at screenWidth share a left edge. It should now say scaledWidth0 so it does not point at a name that no longer exists. I also need to check that nothing reads keyRepeat as real key-repeat timing. Any such use would need its own name instead of being folded into scaledWidth10. A few other odd names nearby, like animationSpeed used as a drawing offset, probably deserve the same treatment. I'll judge each one where it is used.

The main edge case is the FleetPanel note that initRects must run again whenever these static values change. Renaming does not affect when the values are computed or when the rectangles are rebuilt. Each Rect keeps exactly the same arguments in the same positions, so bounds stay identical. I have to keep the argument order intact, with scaledWidth0 as left, and not swap anything while editing.

A test should pin the layout down. After init runs with known PlanetView values, rects such as centerRect, headerRect, footerRect and slotRectA should have the same left, top, right and bottom as before. The drawable bounds for the maximum indicator should also still be offset from slotRect.centerY() by the same amount. The build passing with no leftover references to the old names is the other check.